The override-aware getters in the generated Pure metamodel classes carry redundant casts: to Object on the executeToOne result, and to ElementOverride and RichIterable in some to-many getters. These add noise and compiler warnings. The getters should read cleanly and behave exactly as before.

The `_values()` getter in this `Whatever` class returns Object. When `_elementOverride()` is a `GetterOverrideExecutor`, it returns the result of `executeToOne`; otherwise it returns the stored `_values`. The whole conditional is wrapped in an `(Object)` cast. The comment above it already notes that this cast cannot fail. Because the declared return type is Object, the cast does nothing. It only makes the line harder to read, and it probably triggers redundant-cast warnings. I plan to drop the cast and leave the condition, the type path string (the one without the "Root::" prefix) and the property name "values" as they are.

The same pattern appears across many sibling generated classes, so I am making the same cleanup everywhere. That means removing `(Object)` around `executeToOne`, and in the to-many getters removing the `(ElementOverride)` cast on the null check and the `(RichIterable)` cast on the stored field. I keep the `(RichIterable)` cast on `executeToMany`, since its return type probably needs it. No behaviour changes. A test should confirm that `_values()` still returns the override's result when an override is present and the stored field when it is not.